BackKeyListener's onKey compares against bare numbers (4, 0, 1) and calls its key parameter `i`, so it is hard to tell that it is checking for the back key being pressed or released. Make the handler readable without changing its behaviour.

Right now onKey takes an int named `i` and tests `i == 4`, plus `keyEvent.getAction()` against 0 in the first branch and 1 in the last. A comment has to explain that 1 means ACTION_UP. These are Android's KEYCODE_BACK, ACTION_DOWN and ACTION_UP values, so I'll rename the parameter to `keyCode` and use the KeyEvent constants instead of the literals. KeyEvent is already in the signature, so no new import should be needed. With the constants in place, the "Action 1 is ACTION_UP" part of the comment is redundant. I keep only the note that the listener is cleared after its call so onCancel fires once.

The values are identical, so the control flow stays as it is. A fresh non-repeating back down arms the flag, a repeat returns false, the up dismisses ExitDialog.dialog, and the listener handling follows. A test should check that a back down with repeatCount 0 and then a back up still dismisses the dialog. It should also check that a repeated down returns false and that keys pressed while no exit is pending return false.